The field in MediaPlayerService that records whether playback was paused by a transient audio focus loss is misspelled "tranisientLoss". The typo makes the focus-handling code harder to read and search. It should be spelled correctly, with behavior left exactly as it is.

In MediaPlayerService, a private boolean field is set when a transient focus loss pauses a playing player. When focus comes back, the same field decides whether to call play(): playback resumes only if the flag is set and the player is paused, and then the flag is cleared. Because of this, a pause the user made stays paused. The only problem is the name. "tranisientLoss" is a typo, so anyone searching for "transient" in this logic will not find it.

I am renaming the field to transientLoss at its declaration and at each use inside the focus-change handler. The field is private, so nothing outside this class should depend on it, though a quick search of the project for the old spelling is still worth doing. No behavior changes, so there is nothing new to test. Any existing test covering resume after transient loss should still pass as it is.